The limit-discount retain dialog no longer builds against the reworked pay SDK and shared pay helpers. It still calls helper names that have been renamed: the preloaded-SKU lookup, the skip-next-retention flag, the stored channel-26 pending SKU, the channel config getter and the login-failure callback. Its renewal-protocol dialog also opens without the product being offered, even though that dialog now needs one. Bring this dialog in line with the red-packet retain dialog so both compile, share one pending-SKU store, and show the protocol for the right product. Payment behaviour must stay the same.

Today LimitDiscountRetainDialog reads preset SKUs for "page3" through SkuDataHolder.getCurrentPageProductList and falls back to an empty list. After the base launch of the pay page it sets RetainDialogState.setSkipNextRetain(true), and it clears that flag on success. For channel 26 it stores the SKU JSON through PayLocalConfig.setLocalProduct and clears it when a channel-26 SKU is paid. It gets its channel config from getPayChanelConfig, reports login failures through onLoginFailure, and builds SubProtocolPlan1Dialog with no argument. The SDK side has moved on. RedPacketRetainDialog already uses getChannelConfig and getLocalDataList, and it now passes its product to SubProtocolPlan1Dialog. PayLocalConfig gains setPendingPaySku under the key "k_pending_sku". So this dialog fails on names that no longer exist.

The fix is to follow the renames rather than add shims. I will switch to getLocalDataList, setSkipNextPrompt, setPendingPaySku, getChannelConfig and the onLoginFailed override. I am not keeping old aliases in PayLocalConfig because both retain dialogs should write one key. If the red-packet dialog saved a pending SKU under one key and this one cleared another, a stale channel-26 product would survive a successful payment.

For the protocol dialog I pass getExitProduct(), the product the base class loads in onViewCreated. It is null until loading finishes. The base onPayClick returns early while it is null, so by the time the protocol dialog is created it probably holds the product. I still need to check how SubProtocolPlan1Dialog treats a null argument. Another point to confirm is whether getLocalDataList can return null for "page3". The comment here promises an empty list when the holder has none, while the red-packet dialog guards the same call with ?.let.

Nothing else should move. The skip flag is still set after super.onStartLaunchPayPage and cleared before super.onPaySuccess. The channel-26 check still covers either the requested payChannel or the SKU's own. A test should pin four things. Starting a channel-26 payment stores the SKU JSON under "k_pending_sku", and a successful channel-26 payment sets that key to null. A non-26 success leaves the key alone. The protocol dialog receives the same product the dialog shows.